The binding holder base class and the generated binding classes depend on an unclear `u4.b_2` interface with an `a()` method and on `k.p0_2`/`k.r0` annotations. Move them onto the standard AndroidX view-binding interface so holders work with any regular view binding and the code reads clearly.

Right now `BindingViewHolder` bounds its binding type by `u4.b_2` and gets the item view by calling `binding.a()`. The binding classes implement that same interface and return their root from `a()`. They carry `k.p0_2` and `k.r0` annotations, and those that look up children do so through `u4.c_2.a`. None of these names say what they are. Any binding built to the usual AndroidX contract can't be used with this holder.

My plan is to change the bound to `androidx.viewbinding.ViewBinding` and call `getRoot()`, and to switch every binding class at the same time. Keeping the old interface alive next to the new one would only split the codebase. Each binding changes in the same ways:
- it implements `ViewBinding`;
- `a()` is renamed to `getRoot()`;
- the annotations become `NonNull`/`Nullable`;
- lookups use `ViewBindings.findChildViewById` and `R.id`.

Subclasses only read the public `binding` field, so they probably need no change, but other callers of `a()` still need a check. A compile of the whole project is the real test. After that I'd check that a holder's `itemView` is the binding's root view.